Clouds produced by RandomCloud.getClouds are built from a cloud texture that is never loaded, so they render with no image. Each cloud actor should show the cloud picture when it is created, like the bird textures already loaded alongside it.

Right now getClouds passes the static field cloud into a new MyActor along with an x position, the given height, a width and a height. Nothing in the class ever assigns that field, so every cloud actor gets whatever the field holds at that moment, which is probably null. The bird textures, by contrast, are loaded in the same setup block that fills xPos. The fix is to load img/cloud.png into cloud in that same block, next to the bird loads. That way the texture is created once and shared by every cloud, not created again on each getClouds call.

One edge case is whether getClouds can run before that setup block has run. I still need to check how and when the block is triggered. The stale comment above getClouds should go. It is also worth confirming that the cloud.png asset exists under img. A test should pin down that getClouds returns an actor whose texture is not null after setup.